Generated business-object classes are cluttered with redundant casts and bare literal member indices. Examples are an `(Object)` cast on the `int[]` put into the tag map and `((Object[]) members)[n]` writes. These make the code harder to read and easier to get out of step with the declared constants. The goal is to clean them up without changing behaviour.

In `PublishChangesRequestType`'s static initializer, the `int[]` triple for the ControlArea tag is cast to `(Object)` before it goes into `s_elementsByTagName`. An array is already an Object, so the cast adds nothing except noise. The same pattern runs through the sibling classes. `members` is written through an `((Object[]) members)` view. `Message`'s accessors pass raw 0, 1, 2… rather than the `m_` constants that the comments say must agree with the registration. Dropping the casts and using the named constants keeps the indices tied to one definition. I am choosing this over adding more comments saying "must match".

Edge cases: the cast removal on `members` only compiles if `members` is really declared as an array type that accepts the metadata objects. That needs checking in each file. The `put` call must still accept `int[]`, which it will if the map is untyped or holds Object. There is no behavioural change. A test should check that the tag lookup still yields {m_, -1, c_} for ControlArea and that getters and setters round-trip through the same index.